Nothing currently checks what happens when a new user claims the doubled red packet from the new-user reward flow. The double claim should grant the last red packet's coins exactly once more. Repeating the double claim must not pay out again, and the reward the dialog shows must stay the original one. I want a regression test that pins this behaviour down, so a change to the claim flow cannot quietly hand out coins twice.

The suite counts calls to "/api/newuser/redpacket" as the change in `AppServer.requestCount` against `requestsBefore`. I want every test to start from the same baseline. So I capture that count in `setUp`, before the server starts and the test account is created. The new test drives `NewRedPacketViewModel` directly rather than going through `NewRedPacketDialog`. The double path is driven by `getReward`'s arguments: a non-empty style such as "double" with an "ecpm" value makes the claim go out with canDouble 1. The view model is the narrowest place to exercise that without ad and dialog plumbing getting in the way.

The sequence is a plain claim with empty style and ecpm, then a double claim, then a second double claim. Each step waits with `idleUntil` on an observable condition. First it waits for the live reward to be set, then for the user's coins to reach 6000, then for the request delta to reach exactly three. Waiting on the request count before asserting matters for the repeat. Waiting on coins would pass straight away and prove nothing about the second call. After that I assert that coins are still 6000, so the repeat grants nothing. I also assert that the live reward's `getRewardCoid()` still reads "3000", so a second double does not replace or inflate the shown reward. Whether the server enforces the one-time double or needs a fix is something this test will show. The server side is still worth a look.